The test `contentsOfAnIssueStillProcessingFillInWhenItCompletes` in TextViewTest checks an issue out by hand. It builds a no-op HoldingsListener proxy, calls HoldingsUtility, waits for the edition to appear and then looks up its id. The shared Given helper already does all of this, but only as part of a step that also runs the whole download, and this test must not run it. The wanted outcome is that the test reuses the shared checkout setup without the download, so the checkout logic lives in one place.

Right now the test signs in as "ns101" and then repeats by hand what `Given.downloaded` does for its checkout step. It creates a Proxy-based HoldingsListener that ignores every call, calls `getCheckoutInformation("GM-2024-03", …)`, waits on "the checkout" until `EditionRepository.getEditionIdByAccessionNumber` is positive, and reads the id. The test can't call `downloaded` directly. That helper also waits on "the download" while calling `Host.runEditionWork` until the status is DOWNLOAD_COMPLETE. This test needs the edition to stay unfinished: it makes `/editorial/1003601` fail with a server error before the first `Host.runEditionWork`.

The fix I'd rather make is to split `Given.downloaded`. The checkout half becomes its own helper, `checkedOut`, which returns the edition id after the checkout wait, and `downloaded` calls it before running its download wait. I'd rather not add a flag to `downloaded`, because one helper would then mean two different things. Each call site should say exactly how far setup goes, and the old `downloaded` callers keep the same behaviour.

Once the test calls `Given.checkedOut(Given.signedIn("ns101"), "GM-2024-03")`, the imports it no longer needs can go: EditionRepository, Library, HoldingsUtility and java.lang.reflect.Proxy. The rest of the test is untouched, including the server-error stub and the assertions that the content fills in once processing completes. One detail to keep: the new helper must return only after the checkout wait, never before, or the id it returns could still be zero.